On a friend's profile screen, the call icon does nothing when tapped. A user should be able to start an audio or a video call with that friend straight from the profile, in the same way a call can be started from a private chat.

Today the click switch in ActivityFriendProfile handles btn_back and ib_chat, among others, but has no case for R.id.iv_call. Tapping the icon therefore does nothing. The call machinery lives in HomeActivity: it builds the conversation fragment through addConversationFragmentStartCall, and that activity holds the VOIP setup. So I will not set up a call session here. I will route the request to HomeActivity through an intent that carries the opponent's QuickBlox id and a QBConferenceType. HomeActivity reads those extras in onNewIntent. PrivateDialogActivity's callToUser uses the same extra names, so both entry points share one path. CLEAR_TOP | SINGLE_TOP reuses the existing HomeActivity instead of stacking a new one.

Before sending anything, the user picks the call type from a simple two-item dialog: index 0 means audio and anything else means video. getQuickBloxId is cast to int because the receiver reads the extra with getIntExtra. A QuickBlox id of 0 would probably still start a doomed call, so that case needs a look. A test should tap iv_call, pick each option, and assert that the intent reaching HomeActivity carries the right opponent id and conference type.